Lottie posts have no file url; the animation sits, compressed, in the file's thumbnail, and the viewer reads it from there. They are still treated as needing a download, though, so they tie up the download manager's workers. Once enough of them are requested, ordinary attachments such as a wallpaper image never arrive. Lottie posts should need no download, so that other posts' files keep downloading however many Lottie posts a user opens.

Each post's starting download state comes from its FileType. Every file kind starts as TO_DOWNLOAD, and only UNKNOWN starts as STABLE. LOTTIE is TO_DOWNLOAD today, so handing a Lottie post to UploadDownloadManager.getAttachment queues it as a download. A Lottie post has no url, so there is nothing to fetch. The work probably never finishes cleanly and keeps a worker busy. With as many Lottie posts as the manager has workers, every worker is taken and later downloads stall.

Because the viewer reads the animation from the thumbnail, a Lottie post has nothing to fetch and is ready as soon as it is stored. The simplest fix is to make LOTTIE start as STABLE, as UNKNOWN already does. I could instead teach the manager to skip posts without a url, or to time such jobs out. That would be more code, and a post would still be marked as waiting for a file that never comes. I also update the enum's doc comment to give the reason. I still need to check whether anything else branches on LOTTIE being TO_DOWNLOAD, for example progress display.

The test should reproduce the starvation. It creates as many Lottie posts (content_type "zip+", thumbnail data, no url) as the manager has workers, calls getAttachment on each, then asks for an image post's attachment and waits until its png has a non-zero length in the storage dir. The rows were never really synced, and other test classes treat every row in the shared database as synced, so the test deletes them afterwards.